The UI code calls help pages, event types, resources and worker states by bare numbers, for example `openHelp(4)` in the inventory dialog. A reader has to look each number up to know what it means. These calls should say by name what they refer to, so they are easier to read and harder to get wrong.

In this dialog, the help button's click listener calls `openHelp(4)`. The number only makes sense if you know which help page is fourth. The same habit runs across the UI: trade uses `openHelp(6)` and `new Event(13)`, the village dialog uses `openHelp(3)` and worker keys -1 and 0, and the buildings and debug dialogs use raw resource ids. I want named constants on the owning classes, so `HelpFragment.INVENTORY`, `HelpFragment.TRADE` and `HelpFragment.VILLAGERS`, plus matching names on `Event`, `Resource` and `World`. I am choosing constants over an enum because `openHelp` and the persisted ids are probably plain ints, and an enum would ripple into storage.

For this file, that means importing `HelpFragment` and passing `HelpFragment.INVENTORY` into `openHelp`. Behaviour must not change. Each constant has to equal the number it replaces; in particular `INVENTORY` has to be 4. The simplest check is a test that asserts each constant's value, so any drift in page order shows up.